The old product-list test skips the way a user actually gets to the product columns. Today it builds MyActivity and then drops a fresh ProductSortFragment into android.R.id.content by hand. That means nothing checks that the old home's second tab, labelled 我的订阅, really hosts the product list. The test should follow the user's path instead. It should open the old home, find the tab bar, confirm the second tab's title, tap that tab, and wait for the four columns to appear. It should then keep checking the PE日评 → ProductSearchActivity flow as it does now.

Right now OldProductNewsTest starts MyActivity and then ignores its UI. It creates its own ProductSortFragment, commits it with commitNow into android.R.id.content, and waits until that fragment's R.id.listview adapter holds four items. After that it clicks the first one (PE日评) and follows the next started activity into ProductSearchActivity. The setup shows that the fragment works on its own, but it does not show that MyActivity actually offers it to a user. If the tab were wired to the wrong page, the test would still pass.

I want the test to walk the real route instead. I'll look up the SlidingTabLayout at R.id.stl_main on the home activity and assert that getTitleView(1) reads 我的订阅, so the test pins the label as well as the index. The title view is probably just the text inside the tab's clickable container, so I'll call performClick on its parent view rather than on the title itself. I could call setCurrentTab instead, but that would skip the click handling a user goes through.

Once the tab is selected, the list is inflated lazily and fills asynchronously. So I can't grab the view first and then poll its count. I need to poll until home.findViewById(R.id.listview) returns non-null and its adapter reports 4. The awaitValue helper from StartTest fits this, because it returns the value it waited for. One thing I should still check is that no other page in the home layout also uses R.id.listview. If one did, findViewById could return the wrong list, although the count condition would make that less likely to go unnoticed. The rest of the test, the click through to ProductSearchActivity, stays as it is. I'll also update the class comment so it mentions the second tab.